Two harness problems need fixing. Transforming a cable into a harness can crash when there is no previous segment to fall back on. A cable saved with the transform-cable attribute set to "true" loses that setting on reload, because only "Yes" is recognised. Both should work: a missing previous segment should simply move on to the next option, and either value should be honoured on load.

In getCableForHarnessTransformation, when the current cable cannot be a harness, the code falls back to the cable of prevSegment. It calls BasicElectricalUtility.getElectricalCable and then canBeHarness() with no guard, so a null prevSegment (probably at the first segment of a route) fails there. It may also fail if the utility returns null. I check prevSegment before the lookup and check the result before calling canBeHarness(), so both cases reach the existing else branch. I'd rather not change the utility itself, because its contract with other callers still needs a look.

When reading XML, transformCable becomes true only for the string "Yes". Some writer probably produces "true", and those files are read back as false. I accept both strings and keep "No" as the default. Tests should cover a null previous segment, and loading with "Yes", "true" and a missing attribute.